The CC3D genetic algorithm cannot score anything today. Every fitness job throws an Error saying ModellingEvaluation cannot be resolved, so a run never gets past its first evaluation. The cluster version's job and its getScores fail the same way, and so does the TestParameters tool. Each job should run CompuCell3D on every embryo's PIFF using that actor's settings, and return the mean score of the final lattices against the reference pictures. Resuming from a summary file that is missing or empty should start fresh rather than crash.

Right now the job's call() only throws an Error about ModellingEvaluation being unresolved, so no actor ever gets a fitness value. The scorer needs to exist: it reads the final lattice a simulation leaves in its output directory and compares it with the reference image through the colour-to-cell-id map. The job body then goes through CC3Dsim_GeneticAlgorithm.this.piff. For each embryo it looks up the lattice size in piffSizes and creates the directory filename/<embryo> with mkdirs. It writes Settings.xml there using translateToXML(settings, piff contents, width, height), runs getScript_CC3d() through sh with -i, -o and -f 100, and waits for it to finish. After that it evaluates the directory against refImages and refColorMap for that embryo. The job returns the sum divided by piff.size().

The cluster version's job gets the same body, and its getScores(i) gets the same scoring. There, each actor's score is the mean over embryos read from the output directory as <i>/<a>/<embryo>, and getScores returns null if an IOException means a lattice is missing. TestParameters needs a matching run loop. I'm putting one subdirectory per embryo under the actor's filename so that several embryos don't overwrite each other's final lattice. I'm using inheritIO so CC3D's output shows up in the log. The scorer throws IOException when there is no final lattice, and call() is declared to throw Exception, so in this class a failed simulation surfaces through the Future.

The resume code has a separate problem. When the summary file is missing or empty, lines yields no groups, and settings.get(settings.size() - 1) throws IndexOutOfBoundsException. That comment currently describes the crash as expected behaviour. I'm adding a settings.isEmpty() guard so resume just returns and the GA starts fresh. Tests should run the jobs against a stub runScript.sh on a small embryo and check the mean score, and check that resuming from an empty file does not throw.